Many activities use two private helpers named `initCoverLayout` and `ensureCoverLayout`, and the names say nothing about what the methods do. In SelectContractsActivity the pair clears the contract list and refetches from the first page, or fetches the next page. Elsewhere the same names set up toolbars, empty views, recycler views or fonts. Readers keep having to open the methods to learn what they do. Each method should get a name that describes its job, with no change in behaviour.

In SelectContractsActivity, `initCoverLayout` clears `contracts`, calls `mRefreshView.setState(1)`, starts the refresh spinner and then calls `ensureCoverLayout`. That second method picks a loader: `loadCustomerContracts` when `customerId` is nonzero, and otherwise one based on `contractType`. The first method is the reload-from-page-one path. It is called from onCreate after `showLoading()`, from pull-to-refresh, from a category change and from the search text listener. The second is the next-page path, wired to the load-more listener. So I name them `reloadContracts` and `loadContracts`, which matches the doc comments already on them.

I could have picked one shared pair of names for every activity, but the bodies differ too much for that. In TrendAnalysisActivity the second method only sets a typeface, so it becomes `applyMarkFont`. In IntelligentAssistantSettingActivity it fetches switches, so it becomes `loadSettings`. In the search activities it sets up the empty placeholder, so it becomes `setupEmptyView`, and the first becomes `initSearchBar`. The list screens get `initViews` with `setupRecyclerView` or `setupList`, except SuccessExpCustomerActivity, which gets `initHeaderViews` and then `initViews`. Because every method is private, each file can be renamed on its own.

This is a rename only. Call order, `showLoading` pairing and listener wiring stay the same. The risk is missing a call site, and the compiler will catch that. It is also worth grepping for reflective or string uses of the old names. A test would not check anything new. At most, existing behaviour for refresh, load-more, category switch and search should still land on the same loaders with the same offsets.